The search screen's swipe-back listener no longer matches the callbacks declared by SwipeBackLayout.OnSwipeListener, whose methods have been renamed. As a result the search fragment doesn't build or doesn't get edge-touch and drag-state notifications. The listener should implement the current callbacks so swipe-back on search keeps working.

SearchSwipeListener implements SwipeBackLayout.OnSwipeListener with onSwipeProgress, onSwipeStart and onSwipeStateChanged, each marked @Override. The interface now probably declares onDragScrolled, onEdgeTouch and onDragStateChange instead. Under the old names the @Override annotations fail, or the callbacks are never invoked. The bodies are still right. The start callback forwards to SearchFragment.onSwipeEdgeTouch. The state callback sets the swiping flag to true for states 1 and 2 and returns early for other nonzero states. The progress callback is empty.

The fix I want is to rename the three methods to the interface's names and keep their bodies and parameter types exactly as they are. Adding adapter shims would not help, because the interface is the single source of truth. I still need to check the other implementers of OnSwipeListener, and the code in SwipeBackLayout that dispatches these callbacks, so the names agree across the project. A test should confirm that an edge touch reaches SearchFragment.onSwipeEdgeTouch and that state changes of 1 or 2 set swiping to true.